Tapping a row in a list that uses the shared item-click touch listener sometimes does nothing. When the tap lands on a clickable view inside the row, such as a cover or a button, the row's click is never reported. For example, a search result may not open the book's detail screen. Any tap inside a row should report a click on that row with its position.

On a single tap, onInterceptTouchEvent finds the row under the finger and checks the position against adapter.getData().size(). It then walks the row's view tree with findClickableChild, using coordinates relative to the row. If it finds a clickable descendant at that point, it calls onItemChildClick instead of onItemClick. Screens that only override onItemClick lose the tap when it hits such a child. The search screen, now moving onto this listener with the book adapter, may be one of them. The hit test is also rough. It takes the first child by index whose bounds contain the point and ignores visibility and translation, so it can pick the wrong view.

I could keep the routing and make the child callback fall back to onItemClick. But every row tap should open the item, and a child that wants its own behaviour can set its own OnClickListener. So I am dropping the child detection and always calling onItemClick, and keeping the position guard. The class comment should stop promising child taps. Any overrides of onItemChildClick will no longer be invoked from this listener, so those callers still need a look. A test should dispatch ACTION_DOWN and ACTION_UP at a row's centre and assert that BookInfoActivity starts with the right bookId.